The performance appraisal detail screen injects its route arguments through an opaque call, `a_2.c().e(this)`, from an import whose purpose is unclear. Readers cannot tell that this is ARouter's field injection. The call should read as the standard ARouter injection so the screen is maintainable, with behaviour unchanged.

Right now `onCreate` calls `super.onCreate`, then `a_2.c().e(this)` from the `u4` package, and only afterwards sets the content. The comments say that this call fills the `@Autowired` fields from the route's extras, and that content is set after injection so the screen gets the injected taskId and not null. The problem is that the identifier says none of this. Nobody can see it is ARouter without chasing the import. The related appraisal singleton files have the same kind of unclear names, which are being swapped for their real Compose APIs.

I'll replace it with `ARouter.getInstance().inject(this)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `u4.a_2`. The ordering matters and must stay as it is: inject after `super.onCreate` and before `setContent`. A quick check should confirm that opening `/work/go/performance_review/detail` with a taskId extra makes that id reach the screen, so the value is non-null when the content first composes.